The binding implementation for a cuotiji item is hard to read. The TextView field and the local string in executeBindings are both called contentText, so the local shadows the field and the setText call reads as if it passes a view to itself. The view actually shows the model's title, not some "content". Other names are also opaque: the dirty-flag snapshot is called j, and the click handler has parameters i and v plus a needless temporary boolean. Please tidy the names so the class says what it does. Behaviour must stay exactly the same.

Today the class keeps a private final TextView named contentText, taken from bindings[1], next to the root LinearLayout at bindings[0]. In executeBindings a local String is also named contentText. It is filled from model.getTitle() when any of the low three dirty bits are set, then passed to TextViewBindingAdapter.setText(this.contentText, contentText). It only works because of the this. qualifier, and a careless edit could easily mix up the field and the local. The view really carries the title, so I am renaming the field to titleText and the local to title. I am also updating the constructor comment about the two slots to match. The dirty snapshot j becomes dirtyFlags. I am keeping the masks 7 and 4 and the existing comment about them untouched, since changing the bit layout is out of scope.

onPositionClick builds a boolean temp with a ternary and then branches on it. That collapses into a direct null check on this.viewModel before calling openQuestion(). The parameters become position and view. Neither is read, which matches the doc comment saying the position code is not checked. I am not adding a switch on position, because there is only one clickable view, wired through PositionClickListener with id 1.

All of this is private renaming inside one class, so nothing outside should break. The field is private final and the method signature keeps its types, so the interface override still holds. I should still look for any reflective or generated access to contentText, though that is unlikely. Edge cases to preserve: with a null model, title stays null and the text is cleared. The click listener is attached only when bit 4 is set. A test should check three things. The TextView shows getTitle() after a rebind. It is set to null when the view model is null. A click calls openQuestion() only when a view model is present.